Links opened from the app's tap points reach the router through several different entry points (UrlRouter.open, UrlRouter.route, PlanPageLauncher.open), so the same target URL can behave differently depending on where it is tapped. Every tap point, including the trade page's service and title icons, should open URLs the same way.

In the trade fragment's click handler, the iv_kefu, iv_title_left and iv_title_right icons each call UrlRouter.open, but only when serviceUrl, titleLeftUrl or titleRightUrl is non-empty. The kefu icon passes the view's context, and the title icons pass getActivity(). Elsewhere, the slide, banner and two list-item listeners call UrlRouter.route, two of the plan listeners call PlanPageLauncher.open, and the remaining callers use UrlRouter.open. With several entry points, whatever scheme handling each one does can drift apart. I want one router method that every caller uses. The web view client for the browser fragment should also hand non-http(s) links to that same method.

I am keeping the empty-URL guards and the existing context choices unchanged, so the change is only the call target. getActivity() can be null for a detached fragment, and that still needs a look in the router. Once no callers remain, the old router names and PlanPageLauncher can probably go, after I check the rest of the project. A test should pin that each icon with a non-empty URL opens it through the single entry point and that an empty URL does nothing.